When a refresh of the leaderboard (and likewise my photos, winners and most-recent lists) fails, the stored page number ends up at 0 instead of the page the user had already reached. The next "load more" then re-requests early pages. A failed request should leave paging exactly where it was.

In requestLeaderBoards, selfie.leaderBoardPage is incremented just before the request, and the error handler decrements it so that a retry asks for the same page. That works for a normal next-page load. On a refresh, though, the page is first reset to 0 and then incremented to 1, so a failure takes it back to 0, not to the page held before the call. The list on screen still shows the old pages, but the counter no longer matches them. The decrement only undoes the increment, not the reset.

Rather than adding a special case for the refresh path in the handler, I'll capture the page as a final local at method entry and assign it back on error. That undoes both the reset and the increment in one step. The same pattern is needed in MyPhotosPresenter, WinnersPresenter and MostCurrentPresenter, and the comments saying "rolls back" or "decrements" should now say "restores". Tests should check two things: after loading a few pages, a failed refresh leaves the page value unchanged, and a failed next-page load also leaves it unchanged.